The promotions list (ActivityListActivity) cannot be reached from anywhere in the app. No screen starts it, so users have no way to see current promotions. The test helper that opens it has to launch it directly with an intent, which skips the real navigation. The 更多 (More) page should have a 优惠活动 entry that opens the promotions list. The test should then reach the list the way a user would: from home, through the menu and the More page.

Today openPromotions in CommonJobsTest goes to home, sets the city to 广州 on the change-city screen, and waits for HomePageActivity. After that it gives up on real navigation: it builds an Intent for ActivityListActivity, starts it with AppDriver.start, waits two seconds, and casts the result. The comment on the helper says why: no screen starts the promotions list. So the page has no entry point, and the test covers a path users can never take.

The fix belongs in MorePageActivity. It needs a more_activity_layout row in its layout, looked up through a new ViewIds.getMoreActivityLayout() accessor to match how the other rows are wired. The row gets the activity as its click listener, and a new branch in onClick starts ActivityListActivity. I'll keep to the existing if/else chain on clickedId rather than add a separate listener. The layout XML needs the row with the 优惠活动 label, and that still needs a look.

In the test I keep the HomePageActivity returned by next. I click menu_up and then menu_more, and wait for MorePageActivity. I assert that the page's texts contain 优惠活动, so a missing or mislabelled row fails with the visible texts as the message. Then I click more_activity_layout and return next(ActivityListActivity.class). That replaces the fixed settle, and the Intent import is no longer needed. The test should pin down that the promotions list opens from the real More row, with the city still 440100.